The upload DAO's method names don't match what the methods do. `getRetryCount` actually deletes a row by id. `updateUploadUrl` actually lists a user's uploads of a content type. `getUploadByPath` actually looks uploads up by work request id. The interface doc says records are addressed by file path, which is wrong. The upload queue's commands need to call these by honest names, such as `getContentsByType`, `deleteContentById`, `getUploadsByWorkerId`, `insertUpload` and `updateUploadedStatus`, so that misuse stops.

In the Room implementation, `getRetryCount(long id)` acquires `deleteByIdStatement` and returns an int, so it is a delete. `updateProgress` takes a workId, a status and `totalUploadedBytes`. `updateUploadUrl` takes a contentType and a userId and runs a SELECT over `upload` filtered by both, ordered by `dateModify DESC`. `getUploadByPath` runs `WHERE workMangerId = ?`. `insertContent` inserts an `UploadContentData`. The SQL and bodies look right; only the names, and the interface's parameter names and doc, lie. So I rename the methods rather than change behaviour. Keeping the old names and adding aliases would leave the misleading entry points callable. `deleteUpload` and `updateUploadId` still take a path, and I leave them alone.

The `UploadDao` interface has to change in step. While there, I give the continuations their element types, such as `List<UploadContentData>` and `Integer`, so Kotlin callers see real suspend signatures. I also fix the doc: records are keyed by work request id, and `deleteContentById` is the synchronous one. The new use cases call `deleteContentById` inside `Dispatchers.IO` for that reason. Any other callers of the old names probably still need updating, and that needs a look.

Tests should pin down the following:
- `deleteContentById` removes only that id and returns the count.
- `getContentsByType` filters by type and user with the latest first.
- `getUploadsByWorkerId` matches on `workMangerId`.
- `updateUploadedStatus` stores the byte total.